The call tests check only one floating-window case: a voice call where the user presses back. Nothing checks that a video call keeps running in its own floating window when the user opens another screen on top of it. That path could break unnoticed, so the test should cover both the voice and the video case.

Today `floatingWindow` starts a voice call and allows overlays through `ShadowSettings.setCanDrawOverlays(true)`. It then presses back and asserts two things: the next started service is `VoiceFloatingService`, and `call.isOnCalling` is still true. The video side has a floating service too, `FloatingVideoService`, but no test in this class exercises it. For a video call, leaving means opening another activity, not pressing back, so that path needs its own case.

I'll extend the same test rather than add a new one, since the overlay permission setup is shared. I'll also tighten the voice part by chaining `voiceCall().back()` into a `var p`. Next, reusing `p.app`, I start `videoCall()` and `open` an Intent for `MineRechargeActivity`, which is already imported. The test then asserts that the next started service is `FloatingVideoService`, that the call is still going, and that `p.top` is `MineRechargeActivity`. That last check shows the new screen really took over while the call carried on. This needs a new import for `FloatingVideoService`. I should probably check that `nextStartedService` consumes the earlier voice service entry, so the second read sees the video service and not a stale one. I should also check that `videoCall()` works after a voice call that is still active in the floating window.